TTextField constructors across the screens are called with bare numeric type codes such as 3, which say nothing about the kind of input the field accepts. Each call site should state its field kind by name, so the dialogs are easier to read and less error-prone to change.

In SelecionaExamesUnimed, the two search fields for AMB code and description are built as new TTextField(50,3) and new TTextField(200,3). The second argument is a type code. Elsewhere in the project, 3 sits on free-text fields like patient names and addresses, 4 on dates, 6 on hours and 1 on requisition numbers. So here 3 means plain text, but nothing at the call site says so. TTextField now has named constants: TEXTO, DATA, HORA and INTEIRO. TEXTO is probably defined as 3, but I should check that before relying on it.

Swapping the literal for TTextField.TEXTO is a rename only. The max lengths stay at 50 and 200, and behaviour should be identical if the constant's value matches. I am not adding an enum or new overloads, because the int signature is already used throughout the codebase, and a named constant keeps every caller compatible. The same swap goes into the other dialogs, and into setDocument calls in Agendamento, so no bare codes remain. I still need to search the project for leftover numeric calls. A test should confirm that TTextField.TEXTO equals the old code, so both fields still accept free text up to their limits.